After a successful cutout, the picture passed to the success callback in CutoutBean can already be recycled. When the input had to be converted to a new ARGB_8888 copy, the processor recycles that copy at the end, even though the handler still holds it as the original image. The handler then uses a dead bitmap and can crash or draw nothing. The handler should get a bitmap it can use.

Now the coroutine compares the caller's bitmap string, bitmapStr, with compressBitmap.toString(). If they differ, compressBitmap is a copy this coroutine made, and it recycles it at the end. On the success path, though, compressBitmap goes into CutoutBean through cutoutSuccess, alongside maskBitmap and contourList. So the handler gets a bitmap that is recycled right after. When the strings match, the bitmap is the caller's and is never recycled, which is why the bug only appears when a copy was made.

I'll keep a local isOriginHandedOn flag. It starts false and I set it true right after cutoutSuccess runs. The recycle then happens only when the bitmap is a copy and was not handed on. Ownership then passes to whoever consumes CutoutBean. I should check that the consumer probably releases it, or the copy leaks. The other outcomes still recycle the copy: a null mask, and the "120" case where a mask exists but no contour is found. A test should cover a converted input on the success path and check that the bean's bitmap is not recycled. It should also check that the copy is still recycled when no contour is found.